The helpers in IonUtil that copy bundled sample photos and the sample video out of raw resources into a folder use cryptic local and parameter names: `mcontext`, `f`, and `fd` for a FileOutputStream (which reads like a file descriptor). The 3CG model query also names its reader and buffer `ds_input_battery` and `buffer_bt`, as if it read battery data. Rename these so each name says what it holds. This is a readability-only cleanup. Behaviour, signatures (apart from parameter names) and copy logic must stay exactly as they are.

Right now `copyPhotoFolder` takes `mcontext` and `f`. It loops over a fixed list of JPEG names. For each one it strips the extension, looks up the raw resource id through `getIdentifier` with the package name, and opens it. It then writes into a FileOutputStream called `fd` at `f + "/" + name` using a 200 * 1024 byte buffer. After that it flushes and closes both streams, and a finally block closes them again if they are non-null. `copyVideoFolder` is the static single-file version for "videosample", written as ".mp4". Further down, the code that asks for the 3CG model reads the reply from `sip_cmd` through a DataInputStream named `ds_input_battery` into `buffer_bt`. It passes the length and buffer to `RemoteSpi.remote_spi_get_3cgmodel_ret`.

The names are the whole problem. `fd` suggests a raw file descriptor, but it is a stream. `f` doesn't say it is a directory path. The `m` prefix on `mcontext` is a member-field convention used on a parameter. The battery names were probably carried over from a battery-query block and now mislead anyone reading the model code. I'll rename to `context`, `folder`, `out`, `ds_input` and `buffer`.

I'm keeping this a pure rename on purpose. The copy methods invite more work: streams are closed inside the loop and again in finally, the 200 KB buffer is reallocated every iteration, and a missing resource id would throw into a catch that only prints. I could switch to try-with-resources or pull out a shared copy helper. But that changes behaviour and needs its own review and testing. Mixing it into a naming cleanup would hide real changes inside cosmetic ones, so I'm leaving control flow alone.

For `buffer` in the model query, I need to check that no other variable in that scope is already called `buffer`. If one is, the rename becomes a compile error or shadows something. In the copy methods, `buffer` is already the local byte array name and I'm not changing it. `out` in the static `copyVideoFolder` is a local, so it doesn't clash with `System.out`, which is always qualified. I also need to make sure `context` as a parameter doesn't shadow a field named `context` that these methods relied on. `copyVideoFolder` already uses the imported `Context` type. `copyPhotoFolder` uses the fully qualified `android.content.Context`, and I'll leave that form as it is.

Nothing outside these methods has to change. Java callers pass arguments by position, so parameter renames don't affect call sites. The other renames are all locals. Still, I'll search for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

There is no new behaviour to test, so the point of any test is to prove nothing moved. For `copyPhotoFolder`, the target folder should end up with the same fourteen file names and byte-identical contents from the raw resources. For `copyVideoFolder`, the result should be a single "videosample.mp4". The model lookup should still return whatever `remote_spi_get_3cgmodel_ret` produces from the reply bytes. A clean compile plus running these on a device or emulator against a scratch directory is enough confidence for this change.